The document serializers for the SWF model shapes are written as extensions on Serializer. Each one should instead take the Serializer as an ordinary first parameter, so every shape serializer has the same plain function form. Callers can then pass them by reference without the receiver-qualified syntax.

Right now serializeWorkflowTypeFilterDocument is declared as an extension on Serializer. It calls beginStruct on the implicit receiver, writes name unconditionally inside apply, and closes with endStruct. The sibling serializers are converted the same way. Parents such as the StartChildWorkflowExecution serializer pass nested serializers as Serializer::serializeWorkflowTypeDocument. With a plain (Serializer, T) function, that reference becomes ::serializeWorkflowTypeDocument, which should still match the field overload that takes a serializer function. I'm keeping the body unchanged apart from the receiver and updating the KDoc, which still describes this as an extension.

I'm not doing a partial migration where some shapes stay as extensions. That would leave two calling conventions, and mixed reference forms at parent call sites. Every caller of serializeWorkflowTypeFilterDocument has to switch from receiver syntax to passing the serializer explicitly, and that still needs a project-wide look. A test should pin down that the encoded output is byte-for-byte unchanged, including name always being present.